The purchase repair flow still runs on our in-house `WorkTask` wrapper. We want it on the standard Bolts task library so the wrapper can be retired. The flow must behave as before: each purchase is checked in the background, and the combined results reach the restore handler.

Today `PurchaseRepairTask` starts one `WorkTask.call` per purchase on the background executor, wrapping a `RepairItemCallable`. It joins them with `WorkTask.whenAll` and continues with `RepairRestoreHandler`, which reads the gathered items and passes the non-null ones to the callback. Swapping imports alone is not enough. In Bolts, `whenAll` gives a void task, so the handler would get no items. `whenAllResult` returns the list of per-task results, which is what the handler expects, so I use that. The background executor keeps the same name under `Task`. The UI executor in `RepairItemCallable` becomes `UI_THREAD_EXECUTOR`.

The continuations also have to move to Bolts' `Continuation` and its `then` method. That covers `RepairRestoreHandler`, `RepairRestoreCallback` and `AckResultCallback`. Any other users of the old wrapper still need a look. On error, the handler only logs "restore fail". An empty purchase list probably just yields an empty result list, but that is worth confirming. A test should check that a mix of null and non-null item results delivers only the non-null ones to the callback.